When no passcode is set, sending a backup by e-mail or picking or taking a photo still tells the app to skip the passcode screen on return. That stale state can leak into a later return. The skip should only be requested when a passcode is actually on.

Today the send-backup method in SyncBackupActivity builds the mail intent and then calls StartApp.setMustBypassPasscodeActivity(true) unconditionally before opening the chooser. The same unconditional call sits in PhotoMgr before the camera and the image-library picker are started. If the user has no passcode, the bypass flag is raised anyway. Probably nothing consumes it on the way back, so it lingers. After the user later enables a passcode, the flag could let one return skip the passcode screen that should have shown.

The fix is to pass the current passcode selection instead of true. Here that means syncBackupPresenter.localDataSource.getPasscodeSelection(). In PhotoMgr, which has no presenter, it means LocalDataSource.getInstance(...).getPasscodeSelection(). I'd rather not clear the flag at the consumer. The setters are the places that know a trip outside the app is starting, so gating them keeps the intent local. I still need to check whether getPasscodeSelection is cheap enough to call here.

The setup-passcode test should run a photo-library pick and cancel it with no passcode set, then enable a passcode. It should check that the passcode flow still appears rather than being bypassed.